The unlock flag for the binaural pack is still a static on MeditationSelection called categoryUnlocked2. Nearby code and comments already refer to this flag as sessionFlagAa, so the names disagree. The numbered names also say nothing about which pack each flag covers. Every reader, test and listener that checks this flag should use one consistent name, sessionFlagAa, across the video and menu listeners, the lock-icon logic, purchase restoring and the tests. The rename must not change which items are recorded or where a click navigates.

Today every branch in VideoSelectionClickListener tests MeditationSelection.categoryUnlocked2 == 1. That covers openFirstVideo, openSecondVideo and each switch position from 0 up through 26 except 16. When the value is exactly 1, the branch writes BinauralMeditationSelection.selectedIndex and videoUrl for that position. Any other value sends the user to MeditationSelection and leaves both statics as they were. The ids come from a fixed table: 3000 and 3001, 36–39 and 35, 103 and 102, the 1000 block, the 1009–1012 run after the gap at 16, and the 2000 block. The inline comments already document that table.

The problem is naming. MenuClickListener's comment already says a video is recorded only when sessionFlagAa is exactly 1, but its code still reads categoryUnlocked2. The javadoc on restorePurchases describes categoryUnlocked1-4 as the 432, binaural, solfeggio and guided packs. The flags are moving to sessionFlagDa, sessionFlagAa, sessionFlagCa and sessionFlagBa. That mapping is not in numeric order: 1 becomes Da, 2 becomes Aa, 3 becomes Ca and 4 becomes Ba. I can't do the rename as a blind numeric substitution. categoryUnlocked2, the binaural flag fed from "purchased_binaural_id", has to become sessionFlagAa in every file.

I'm doing a plain rename rather than keeping the old field as an alias or adding an accessor. A second static int would only be a copy and would drift the first time one of them is assigned. The tests also assign the field directly in their setup, so a simple static field is still what they need. The many near-identical case blocks are tempting to fold into a lookup table, since the comments already describe id = 993 + position and similar formulas. That would change the control flow of about thirty branches at once, so it doesn't belong in a rename.

Edge cases are about keeping behaviour exactly as it is. The test stays == 1, not != 0. restorePurchases ORs preference ints into the flag, so in principle the flag could end up holding something other than 0 or 1. Keeping == 1 keeps today's routing for any such value. The comment at the top mentions "selectionMode 1", which is unclear against the flag being checked. I won't rewrite that comment here, though it probably deserves a look.

Every reference has to move together, or the build breaks:
- the lock-icon blocks in BinauralMeditationSelection, including the combined check where categoryUnlocked3 becomes sessionFlagCa;
- restorePurchases and its javadoc in SelectionClickListener5;
- every case in MenuClickListener;
- the setup and assertions in BinauralTest, FavouritesTest and TrialLockTest.

After that, a project-wide search for categoryUnlocked and the other numbered names is still needed. Anything left behind under the old name would fail to compile, or, if a comment or string mentions it, would quietly mislead.

For tests, the existing suites should pass unchanged apart from the field name. That includes TrialLockTest asserting that the flag becomes 1 after the ads-free path and after a recorded binaural purchase. A focused test should pin the listener contract. With sessionFlagAa at 1, clicking a few representative positions (first, second, 0, 4, 7, 17, 21, 26) stores the documented selectedIndex. With the flag at 0, the same clicks leave selectedIndex and videoUrl unchanged and start MeditationSelection.